The loop in `combinations` in `GlobalRecursion` nests its whole body inside an `if (toks[i] > 0)` block. That deep nesting makes the recursive step hard to read. I want the loop flattened so the main path sits at loop level, with no change in what it prints or recurses into.

Right now, for each index i below n, `combinations` checks whether `toks[i]` is positive. If it is, it prints a debug line with i and k, sets `v[k] = i`, and then prints the contents of v up to maxk. It then decrements `toks[i]`, recurses with k+1, and restores `toks[i]`. All of that sits one level deep inside the if. I want an early `continue` when `toks[i] == 0`, with the rest of the body dedented to loop level.

One subtlety is that the old guard is `> 0` and the new one tests `== 0`. These agree only as long as `toks` never holds negative counts. Each decrement is paired with an increment right after the recursion, so counts probably never drop below their starting values. Whoever fills `toks` still needs a look to be sure none start negative. A test should check that the printed sequence of v values is identical before and after the restructuring, for a few small token arrays that include zeros.